SMorphButton's layout now sits inside ConstraintLayouts, but the class has no tidy way to change their constraints when the button morphs between states. It needs a way to re-constrain its views and apply the result in a single step, without any animated transition.

The binding exposes the button's root ConstraintLayout as outerConstraint, plus an innerConstraint that holds the text and progress views. SMorphButton only forwards text through setText and has no helper for editing constraints. To change constraints on a ConstraintLayout, I have to clone its current state into a ConstraintSet, edit it, and then call applyTo. Writing that in every morph step would repeat the same code many times. So I'll add a private extension on ConstraintLayout, inside the class, that does the clone and the apply. Callers pass two lambdas, onCreate and then onCommit, and both run before a single applyTo. Because of that, no half-edited state is ever laid out.

I don't go through TransitionManager, so the change snaps into place. Any animation stays with the existing animator code, which already uses AccelerateDecelerateInterpolator. Both lambdas default to empty, so a bare call simply reapplies the current constraints. One edge case: clone probably fails if a child of the cloned layout has no id. The ids in the binding look fine, but any view added later needs one. I still need to check that the constraintlayout dependency is declared in the build. A test should confirm that the changes from both lambdas take effect after one call, and that onCommit runs after onCreate.